When the action bar switches to a text field, the keyboard delay is not tied to the bar's switch animation. In the find bar, reopening it with an earlier query restores state that does not separate text the user typed from text put back by the app. The keyboard should appear in step with the animation, and a restored query should not count as the user's own input.

In the text-field switch path, when the keyboard cannot be shown right away, the code posts showKeyboard after bar.keyboardDelay. That is a separate value from the switch animation, so the two can drift apart. I'll post the call after bar.animationDuration so the keyboard opens once the transition ends. The keyboardDelay field then probably has no other users and can go, but I still need to search for other references before removing it.

In the find-bar reopen path, the code resets matchCount, currentMatch and a searchDone flag, updates the match label, hides find_count and shows the keyboard for findField. searchDone only says whether a search ran. What the later logic really needs is whether the current query came from the user. So I'll replace it with queryFromUser, cleared here and set true only on real user edits. Every reader and writer of searchDone in the find class has to change with it. A test should check that reopening with a restored query keeps the count hidden and the match state at zero until the user edits the text.